In RowItemsSystemResponse, TEXT and HELP are declared in an order that doesn't match how the row fields are meant to be grouped. The declaration order should be tidied without changing what JSON the model accepts or how either field is deserialized.

Today the constructor declares HELP (a LabelResponse) right after PLACEHOLDER, and TEXT (a JsonElement) just before TXT. I want TEXT beside REMARK and PLACEHOLDER, the other JsonElement fields, and HELP next to HINT and SELECTED_ITEM, just before TXT. Gson maps each property by its @SerializedName key, not by position, so swapping the two declarations leaves JSON parsing and serialization unchanged. Both keep their names, types and null defaults.

The real risk is positional construction. Any call site that passes arguments by position across these slots now lines up differently. Because LabelResponse and JsonElement differ in type, such a mismatch should fail to compile rather than pass silently, but I still need to search for constructor calls. If the class is declared as a data class, the component functions and the toString order shift too, so destructuring uses need checking. A test should deserialize a payload containing both TEXT and HELP and assert that each lands in the right property.